The "small" in-class practice screen's drop-down picker uses a popup-window builder API that no longer exists. The shared popup helper now has differently named builder, setter, show and callback methods. This activity no longer compiles. It needs to use the current API so the drop-down list opens and is handled as before.

In showDownPopClickBig the activity calls CommonPopWindow.builder(), setView, setViewOnClickListener, setBackgroundDrawable, build and showAsDown. It also overrides onPopViewCreated to capture the PopupWindow and fill the ListView from R.layout.act_sui_tang_fitxy_item. The helper's API is now getBuilder, setLayoutId, setViewClickListener, setBackground, create, showDropDown and the onPopupCreated callback, so every call site here breaks. The rest of the project is moving to clearer names in the same way: BaseAdapter's getView becomes getItemView, and the data-binding fields change as well.

I am only renaming calls. The behaviour should stay the same: a full width, R.dimen.small_dimen_350 tall, outside-touchable popup with a BitmapDrawable background, shown below the anchor. The override name has to change too. If I leave it alone, its @Override no longer matches any method and the activity does not compile. Other users of CommonPopWindow probably need the same update. A test should check that the drop-down opens, fills its ListView and dismisses when touched outside.